The WhatsApp status image list adapter is called ImageListAdapter2, and the parallel-app image adapter is called ImageAdapter2. Neither name says which list the class serves, and the "2" suffix makes them easy to confuse with ImageListAdapter and ImageAdapter, which back other screens. The viewer reads a different static position field from each of these adapters, so a mix-up opens the wrong image. I want each adapter named after the list it belongs to. Every listener, image target, the viewer and the tests should refer to it by that name. Behaviour must not change.

In this file, SaveImageClick holds a reference to the WhatsApp status image adapter, currently typed as ImageListAdapter2, together with the position that was fixed when the listener was created. In each of its four save paths it reads fragment.imageAdapter.getItem(position).path and writes ImageListAdapter2.lastPosition. That field is static, so every instance of the adapter shares it. ImagezaView later reads it into statusPosition. It reads the parallel adapter's field the same way, and ImageAdapter.selectedPosition and ImageListAdapter.lastPosition for the business lists. With four nearly identical class names feeding four nearly identical fields, it is easy to write to the wrong one, and nothing in the names catches it.

The fix is a rename of the class: ImageListAdapter2 becomes WhatsAppImageAdapter, and ImageAdapter2 becomes ParallelImageAdapter. I am not adding an enum or a lookup keyed by source. That would change how ImagezaView picks its position, and this work is meant to change naming only. The static lastPosition field keeps its name and how it is used. In this class, the only edits are the field type, the constructor parameter type, the four references to lastPosition and the comment that names the shared static. The file's comments say the four save paths repeat the same logic and must be changed together. So I have to update all four, or the class will not compile against the renamed adapter.

The other users of the adapter need the same change. These include ImageClickListener, ShareClick and ShareImageListener, plus ShareImageTarget and WhatsAppImageTarget, whose constructor parameter name imageListAdapter2 can stay. ImagezaView needs its imports and its position initialisers updated. ViewerImageTest needs its imports and its static setup updated, and ListsAWhatsAppImagesTest has a doc comment to fix. The parallel adapter's own users still need a look, and so does any layout or reflection that might refer to either class by name. A project-wide search for both old names should come back empty.

No new test is needed. ViewerImageTest already sets each source's static index and then opens the viewer. If it still passes for sources 0 and 1, that shows WhatsAppImageAdapter.lastPosition still feeds statusPosition and ParallelImageAdapter.lastPosition still feeds parallelPosition.